The two buttons in the cloud list popup dialog, left and right, don't respond. Clicking them does nothing and focus changes give no visual reaction. On a remote-driven UI that leaves the dialog unusable. Clicks and focus changes on both buttons should reach the dialog's handlers.

In CloudListPopDialog, onViewClick and onViewFocusChange switch on view.getId() and handle R.id.cloudListPopLeftRL and the right counterpart. Their ButterKnife annotations, @OnClick and @OnFocusChange, are empty, so no view IDs are given. ButterKnife binds listeners only to the IDs in the annotation, so nothing calls these methods. Depending on the ButterKnife version, an empty value may also break annotation processing. Either way, the switch branches never run.

The fix is to list both IDs in each annotation, the same way the other dialogs bind their handlers. I could instead call setOnClickListener manually, since the class implements View.OnClickListener. But the methods are already written as ButterKnife handlers, so naming the IDs is the smaller change. I still need to confirm that the dialog calls ButterKnife.bind after setContentView and that both IDs exist in its layout. A test should show that clicking or focusing either button runs the matching switch case.